The films screen has three faults the tests do not catch. If the activity is recreated, for example on rotation, the chosen bottom tab is lost. On the home rows, when the date-ordered row has nothing to show, the other rows stop paging correctly, and an extra scroll can leave a dialog on screen. On the films tab, searching a second time and then clearing the search does not page from a fresh first page. The chosen tab should survive recreation, each home row should page on its own, and every clear should restart paging. Tests should pin all three down.

The screen's test class already checks that each bottom tab shows its fragment and that search narrows the grids. It does not cover recreation, a home row whose first page is empty, or a second search-and-clear cycle. These are the paths where paging and selection state go wrong. Related listener and counter fixes in other fragments, such as InfantilPFragment, have their own tests elsewhere. Here I only need to pin down the behaviour in this class.

I click page_2, take the latest ActivityController from the started list, call recreate, and read the new activity from the controller. I assert two things: the BottomNavigationView nav_view2 still has page_2 selected, and the shown fragment is CategoriaPFragment. Checking only the menu item would miss the case where the selection is restored but the default fragment is attached again. Checking only the fragment would miss the opposite case. The idle after recreate gives the restored fragment time to attach.

For the empty page, I set FECHADEORDENARPORFECHA on the zonahack admin document to "1999", so the date row reciclerlinearfecha starts with 0 items. I add three copies of pe6s01 as extra series so reciclerR has enough data to page. Scrolling reciclerR to the end should give 30 items. A second scroll to the end must not leave dialog() showing; that helper is probably the loading dialog, which seems to get stuck when a load ends with nothing new. Scrolling reciclereestrenos must also reach 30, which proves the other rows do not share a cursor or flag with the empty row. I use assertFalse only for that dialog check, so I need its import.

For search, the existing test already clears once and expects 35 in gridview, then 36 after scrolling to the end. I repeat a search for "noche" and clear it again, then assert the same 35 on the fresh first page before paging on. The bug to catch is that after a second cycle, the grid keeps a stale last-visible cursor or appends to the old list. Comparing against the same counts as the first clear makes the two cycles measurably equal. The fixes live in the fragments, not here, and need a look to confirm they reset their paging state on every clear and remove old listeners.